The notification controller no longer compiles against the current shapes of its collaborators. The Android API capability check on DefaultNotificationService is now a property, and the lifecycle manager's foreground checks are now functions. The controller has to be brought in line so the build passes and notification routing keeps behaving as it does today.

Right now the controller calls DefaultNotificationService.isAndroidApiSupportsChannelsAndForegroundServices() as a function inside isEnabled. It also reads lifecycleManager.isAppWithForegroundImportance and isAppResumedInForeground as properties when it decides whether to post via the foreground service. The other side of those calls has been reshaped. The capability check is probably now a constant-like property, since the API level cannot change while the process runs. The lifecycle checks probably became functions because they query live process state on each call, and a property would wrongly suggest a cheap, stable value. The simplest fix is to match those shapes at the call sites: drop the call parentheses on the capability check and invoke the two lifecycle checks.

Behaviour has to stay the same. A missing channel, or one set to IMPORTANCE_NONE, still counts as disabled, and the postViaService logic is otherwise untouched. I still need to check other callers of these members across the project. A test should pin down that isEnabled returns false for a missing or IMPORTANCE_NONE channel, and that postViaService follows the foreground flags.